Camera status deserialization in app.camera2 uses two separate recording-status types from the `status` package, one for cloud and one for SD. Both fields should share a single recording-status model so callers can handle cloud and SD recording uniformly and duplicated code goes away.

CameraStatus currently imports CloudRecordingStatus and SdRecordingStatus from the status package. The cloudRecStatus and sdRecStatus fields use these types through Gson's @SerializedName, and so do their getters. These are probably near-identical shapes describing the same concept, and keeping two of them forces callers to branch on type. I'll switch both fields and getCloudRecStatus/getSdRecStatus to one RecordingStatus type in app.camera2. Because it lives in the same package, the two imports can go. Adding a common supertype over the old classes would also work, but it keeps both models around. Replacing them outright is simpler.

The serialized names stay unchanged, so the JSON contract holds. The unified type needs to cover every field either old class exposed, or Gson will silently drop data. Every caller of the two getters, and any code that builds the old types, needs a look and an update. A test should deserialize sample JSON carrying both cloudRecStatus and sdRecStatus, and check that each field comes back populated with the expected values.